The tests in this class share LitePal's database connection across the JVM. Countdown records that one test leaves behind can leak into other tests and break them. Every test should start and finish with no countdown records, whatever order the tests run in.

Right now only countdownAndAnniversaryAreCreatedListedAndDeleted clears TimeDB rows, and it does that on its first line. It also asserts that TimeAct shows llEmpty as VISIBLE straight after setup. Because LitePal's connection outlives a single test in this JVM, that cleanup protects this one test from earlier tests. It does nothing for tests that run after this one. It also does nothing for any other test that happens to create TimeDB rows, because nobody clears up behind it.

I'll move the deletion into a single function annotated with both @Before and @After, so the class handles it in one place and each test body stays about its own behaviour. Running the cleanup at both ends covers the case where a test fails halfway through and leaves its own rows behind. I'll drop the inline delete, since it is now redundant. The existing empty-state assertion already checks that the table is clean at the start.